On a shop page, with the cart dialog opened from the cart bar, pressing back should close the cart and leave the shop page open. Today that expectation is not covered, and back with the cart open may well take the user off the shop page altogether, losing their place. The wanted behaviour is that the first back press only closes the cart. A second back press then leaves the page. Reopening the cart from the bar afterwards should still work, showing the same goods so they can be cleared as before.

The existing test opens the shop page and adds goods. It opens the cart through the bar and checks that + on a line bumps the count. Then it clears the cart with the delete icon and the confirm button. Nothing checks what back does while the cart is showing. The cart is found through ELifeLoginTest.find on the shop, so it probably sits in a separate window, such as a popup or dialog, rather than in the activity's own views. If so, the activity's back handling is probably not consulted first, and the page would finish underneath it. The fix probably belongs in the shop activity's back path or in the cart window itself, and I still need to look at how the window is shown before choosing.

I want the test to pin down the user-visible order of events. After the + steps, shop.onBackPressed() should leave no rvShopCarList findable and the shop should not be finishing. Reopening the cart has a wrinkle: the bar accepts a tap only a second after the last one. So I wait out a second with starter.runUntil before clicking llShowShopCar, then wait for ivDeleteShopCar to appear. The existing clear flow then runs unchanged on the reopened cart, and it still has to end with the price at $0.00 and no count for store 3200.

A final onBackPressed with no cart open should make the shop finish. That guards against the fix swallowing every back press. I need assertFalse and assertNull imports, and the class comment should mention the back behaviour.